The D0SER_53 program still injects the JAX module through its old JaxModule type. Other D0SER programs are moving to the ua3 variant of that module. This one should do the same, so that its JAX calls go through the same implementation as its sibling programs.

D0SER_53 imports JaxModule from com.telbetix.erp.module.JA.gen and injects it into the field £Jax. The sibling programs D0SER_63RI and D0SER_01 are being switched to ua3JAX in the same package, and D0SER_01 is also moving from PeriodAdjuster to ua3PE8. If D0SER_53 stays on JaxModule, the programs end up on two different JAX implementations. The fix is narrow: swap the import and the declared type of £Jax, and keep the field name so every call site stays untouched. I am not adding a wrapper or an alias, because the siblings inject the new type directly. D0SER_53 does not use PeriodAdjuster in these imports, so only the JAX change applies here.

The main risk is that ua3JAX might not expose every method D0SER_53 calls on £Jax. Each use still needs a check against its signatures, and the DI binding for ua3JAX needs to be in place. A test should construct the program through injection and confirm that £Jax resolves to ua3JAX. It should also run a path that calls into it and compare the results with the previous behaviour.